The channel-list handlers are cluttered with redundant casts. Every access to the fragment's binding is wrapped in a cast to the binding class, and values read from the shared view model's LiveData are cast to Stream. In the surrounding code, raw visibility numbers also stand where the View constants belong. This makes the selection-and-scroll logic hard to read and review. I want the casts removed and the code tidied while behaviour stays exactly the same. Highlighting, scrolling and resetting the scroll flag must work as they do today.

Today ChannelSelectHandler.invoke reads the selected stream from channelListFragment.getSharedViewModel().getSelectedStream().getValue() and casts it to Stream. If the stream is non-null, it checks whether scrollOnSelect holds Boolean.TRUE. If it does, it selects the stream through the adapter with scrolling on, scrolls channelRecyclerView to the returned position and clears the flag with setScrollOnSelect(false). Otherwise it only highlights. Each binding access goes through a cast to FragmentChannelListBinding, and that cast is the only reason the import exists.

The related code in the other channel and category files has the same casts on getBinding() and getValue(). I take that to mean getBinding() probably already returns the concrete binding type and the LiveData is probably typed, so the casts add nothing. I still need to check the fragment's getBinding signature and the view model's getSelectedStream type. If either one returns a raw or base type, removing the casts will not compile. The alternative would be to keep the casts and only collapse the repeated binding lookups into a local. That would leave the noise in place and the import still needed, so I drop the casts instead. I keep scrollOnSelect as a raw LiveData compared through Intrinsics.areEqual, because that comparison already handles a null value.

The edge cases must stay exactly as they are. A null stream touches nothing. A null adapter in the scroll branch leaves the flag true for the next call. The non-scroll branch never resets the flag. A test should cover each case: a null stream, scrollOnSelect true with an adapter, so it scrolls to the returned position and the flag ends false, true without an adapter, so the flag stays true, and false, which only highlights.